Our test helpers that walk a view tree are duplicated across test classes. CreditTest has its own text-collecting walker that other tests reach into, and JobListTest keeps a private finder for a view by its text. The tests should share one copy of each helper, so they behave the same everywhere and new tests can use them without copying code.

CreditTest defines a static texts(View) plus a recursive collect that walks visible views and appends each non-empty TextView text followed by a newline. SendCreditTest calls CreditTest.texts to check recipient search rows, which ties an unrelated test to CreditTest. JobListTest already calls AppHost.texts(activity), so a shared text walker probably already exists in AppHost, or I add a View overload there. I point dialogTexts and SendCreditTest at AppHost.texts and delete CreditTest's copy along with its now unused ViewGroup import. JobListTest's private find(Activity, String) and find(View, String) move into AppTestBase as protected statics, since every test class extends that base. I still need to check that any overloads in subclasses, such as SendCreditTest's find(search, ...) returning a RecyclerView, resolve to their own methods and do not clash.

Before removing CreditTest's version I must confirm that AppHost.texts(View) matches it exactly. It has to skip views that are not VISIBLE, including their whole subtree, skip empty text, and end every entry with a newline. SendCreditTest's expected string "Second Driver\n+37120000001\nDEMO-2\n" pins that format down, and dialogTexts still returns "" when no dialog is showing. The existing CreditTest, SendCreditTest and JobListTest assertions, left unchanged, are the test here.